Several constraint-layout views build their constraint sets through project-local wrappers such as ConstraintSetHelper instead of the library's own ConstraintSet. The views should use the standard ConstraintSet directly, with no change in layout, so the code reads plainly and no longer depends on these wrappers.

In ChatRoomFreeMinutesView, the init block adds title, subTitle and badge, then builds a ConstraintSetHelper, clones the view into it, and sets up margins and connections. The file already imports androidx's ConstraintSet and uses its side constants. So the helper is probably a thin wrapper or alias over ConstraintSet. Swapping in ConstraintSet() keeps clone, connect and applyTo as they are, and the unnamed.ConstraintSetHelper import can go. I'm not adding a replacement abstraction, because the point is to drop the indirection, not rename it.

The same cleanup applies in the other views. ChatsEmptyStateView uses ViewFinder.childAt, which becomes the core-ktx get operator. UploadStatusScopeProgress uses ConstraintParams and ConstraintRules, which become ConstraintLayout.LayoutParams and ConstraintSet. I still need to check that the helper types really match ConstraintSet's behaviour. If they do, nothing should change visibly. A test should confirm that the views still lay out the same way: the free-minutes view connects as before, and the margins are unchanged.